The CallbackDispatcher class claims to act as an ExtendedFloatingActionButton.Size, but that interface is probably not usable from this code, which stops the module from compiling cleanly. The class should build without depending on that interface. It still needs to report the button's height, width, start and end padding, and layout params exactly as it does now, so anything that reads those values directly keeps working.

CallbackDispatcher holds a single target and implements many callback roles by casting it as each method needs. For the Size role it overrides getHeight (the button's measuredHeight), getPaddingStart and getPaddingEnd (extendedPaddingStart and extendedPaddingEnd), getWidth (a value worked out from the measured width and the paddings) and getLayoutParams (a fresh ViewGroup.LayoutParams(-2, -2), meaning WRAP_CONTENT both ways). The trouble is the supertype itself. ExtendedFloatingActionButton.Size is probably not public to outside code, so naming it in the class header and marking these five methods override is what breaks the build.

A sibling adapter in the same effort gets at hidden appcompat members with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I could do the same here. I would rather not. Suppressing visibility checks just to implement an interface the library keeps to itself is fragile, and nothing here needs the class to be a Size. So I will drop the interface from the supertype list and turn the five overrides into plain member functions with the same bodies. Their results stay the same, and each except getLayoutParams still throws ClassCastException if the target is not an ExtendedFloatingActionButton.

I still need to look at whether any code passes a CallbackDispatcher where a Size is expected. Such code would stop compiling and would need to call these methods directly. A test should check the module builds, and that each method returns the same values as before for an ExtendedFloatingActionButton target. That means getWidth matches its worked example of 200 − 32 + 24 = 192, and getLayoutParams gives -2 for both width and height.